Right now the web application gets started by ServerTest alone, which boots Jetty on a freshly built MariaDB database with the fixed name activei_test and shuts it down after that class finishes. We want more integration test classes to share that same running server and database. Building the database and starting Jetty once for each class would be slow, and it risks collisions. The database name should also be something a developer or CI run can override, so that two runs don't drop each other's schema. Those other classes also need a simple way to make calls as the administrator.

At the moment the @BeforeClass start() drops and recreates activei_test, loads db/mariadb.sql, sets db.url, finds a free port, and starts Jetty with base pointing at /activei/rest. The @AfterClass stop() then tears the server down. That is fine for one class. The trouble comes when other test classes call ServerTest.start() themselves: each call would drop the database under a server that may still be running and would start yet another Jetty. When ServerTest's own stop() runs, it would pull the server out from under any class that runs after it.

My plan is to make start() idempotent. It returns early once server is non-null, and it is synchronized so two classes can't race into it if the runner ever runs them in parallel. Because the server now lives for the whole JVM run, I am removing stop() altogether. Jetty then goes away with the JVM. That works as long as nothing else in the build expects an explicit shutdown, which I still need to check with the build setup. I thought about a separate holder class or a JUnit suite. A guarded static method is smaller, though, and any class can call it from its own @BeforeClass. The database name comes from System.getProperty("test.db", "activei_test") and is used for the drop, the create, setCatalog, and db.url. It goes into SQL by concatenation, so it has to be a plain identifier.

The other classes will keep needing the admin query string: owner, userName, dc, vdc, timezone and a fresh token from login("admin"). So I am adding a helper here that builds it. The class doc has to describe the shared start and the property. To check the change, I want a test run where a second class calls start() and finds the server and base already set, with the existing ServerTest calls still working against the database named by test.db.